When a patch-kaifu request fails and the server's error body is not JSON with an integer "code" (for example an HTML page, an empty body, or a missing field), parsing throws out of the failure callback. The request should instead fall through to the normal failure toast, so the user sees an error rather than a crash.

In onFailure of PatchKaifuViewModel, the error body is read with errorBody.string() and passed straight to new JSONObject(errorString).getInt("code"). Read and parse failures are both checked exceptions, and both are rethrown through sneakyThrow. A null body, non-JSON text, or JSON without "code" therefore escapes the callback. The only intended special case is code 400001, which posts an entry carrying just the current id, as onResponse does for a delete. Every other code should reach the generic failure toast.

I will wrap only the parse in a try/catch and default code to 0. Zero never matches 400001, so it lands in the failure branch. The read failure from string() stays rethrown as before. The Kotlin counterpart needs the same guard; it uses null as the fallback, so its `when` takes the default branch and posts nothing. Tests should cover a non-JSON body, a null body, and JSON without "code", all producing the failure toast, and a 400001 body still posting the delete-style entry.